The SET OF attribute values encoder still relies on the old ASN.1 helper types: its base collection, its writer and its attribute-value item. Meanwhile other encoders such as SignerInfoSet are moving onto the shared sequence-of base and TLV buffer. This encoder should work the same way as its siblings, so that one set of DER building blocks serves the whole library. Its output and its error-222 check must stay unchanged.

Today SetOfAttributeValuesEncoder extends Asn1Collection. It encodes by writing each item into a fresh Asn1Writer, rejects any item that is not an AttributeValue with KeyException 222, wraps the collected bytes with the tag (49, the SET tag) via wrapTag, and appends getEncoded() to the caller's writer. SignerInfoSet now extends SequenceOf and uses TlvBuffer with wrap and write. New decoders like ContentDecoder and AlgorithmIdentifier treat an untyped element as a DefaultDecoder. So I'm bringing this class onto the same footing. It will extend SequenceOf, take a TlvBuffer, and check items against DefaultDecoder, calling its encode. createItem will return a DefaultDecoder. I'm keeping the structure as it is: items go into a separate buffer and are wrapped afterwards, so the length covers them all.

Other callers that pass an Asn1Writer, or that hand in AttributeValue instances, probably need updating. I should check them. Tests should pin down three things. An empty set encodes as tag 0x31 with zero length. Several values come out concatenated in insertion order under one header. A foreign item type still throws error 222 before anything is written to the caller's buffer.